The task-summary card in JobOverviewCardTasks is hard to read. Every place it writes a label (total tasks, mandatory tasks, done count, product count, attachment count, and the final "complete" text) wraps its arguments in casts that do nothing: an Object[] cast on an array that is already Object[], and a CharSequence cast on a String passed to setText. This noise hides what the code does and makes later changes riskier. I want these call sites cleaned up so they read like ordinary code. The text shown, the order it is set in, and the format arguments must stay exactly as they are.

Right now the card builds each count label in one of two ways. Some labels load a format string with getContext().getString or getResources().getString and pass it to String.format along with Arrays.copyOf of a one-element Object[]. Others take a plural text from getQuantityString, which receives the count both to choose the plural form and as the format argument. In every case the result goes to a TextView through setText. Each of these calls carries casts that change nothing. The array literal is already Object[], and both String.format and getQuantityString return a String, which is already a CharSequence. The casts only clutter the code.

I'll drop the casts and leave everything else alone. That means I keep Arrays.copyOf of length 1 as well, even though it is redundant, and I don't inline the array. I could go further and call String.format(format, count) directly. It would probably behave the same, but it reshapes the argument path at several sites, and the goal here is a pure cleanup with no doubt about behavior. Removing an upcast can't change which overload is chosen here. Is there a setText overload that takes String and would now win? TextView's overloads take CharSequence, or an int resource id. A String argument still resolves to setText(CharSequence), so the same method gets called.

Some things must stay exactly as they are. The completeView text is set from the done-count format string and then overwritten later by getString(2131953220). The comment says the order matters, and I'm not touching it. The null checks on totalView, mandatoryView, completeView, productsView and attachmentsView stay as well. So do the resource ids and the format strings. Nothing else in the project has to change, because the method signatures and the visible behavior stay the same.

For tests, a check that renders the card for a known list of tasks should confirm that each TextView shows the same text as before. That covers the formatted total and mandatory counts, the done count, and the plural product and attachment strings for counts of 0, 1 and more. It should also cover the case where completeView ends up with the final complete string rather than the done-count text.